The cart and checkout navigation helpers are only usable from the checkout tests, yet the upcoming pay-online tests need the same route through cart, proceed and the address list. Opening the cart should also wait until its line list is ready, not only the total.

Today CheckoutTest holds openCart and proceed as package-private helpers. A new pay-online test class needs exactly this path, so I am moving both helpers into ShopTestBase, where start, tap, screen, text and waitFor already live, rather than duplicating them or making one test class extend another.

While moving them I am tightening openCart: the total can show before the cartrecycler_view has its adapter, so a test that reads cart rows right after could race. Waiting on both the "Rs " prefix and a non-null adapter covers that. The base class needs the assertTrue import, and CheckoutTest drops its copies; its existing tests should pass unchanged against the shared versions.